The settings screen code is harder to follow than it needs to be. Reading a state value goes through small helper functions with unclear names that return nullable values, and callers then force them non-null. The header text is passed around in a mutable holder from Kotlin's internal JVM package. I want plain state reads and a plain header string, with the same visible behaviour.

Right now `Bars` observes `fontSize`, `musicStatus` and `onboardingStatus` as states. It creates a `Ref.ObjectRef<String>` and writes the `stringResource` header into its `element`. `BarsHeaderContent` reads that element on each composition. `BarsLambda0`, `BarsLambda1` and `BarsLambda2` do nothing but return `.value` from a state, typed as nullable, so every caller adds `!!`. The holder buys nothing. `Bars` calls `stringResource` again whenever it recomposes and passes the result on, so a plain `String` parameter updates just as well. Nothing else writes to the reference. Depending on `kotlin.jvm.internal` is fragile in any case. The helper functions only add nullability that the states do not need, because `observeAsState` gets a non-null initial value in each case.

I'll delete the three helpers and both `Ref` imports, plus the now-unused `State` import here. `BarsHeaderContent` will take a `String`, and I'll drop its comment about the shared reference. The toggle handlers will read `.value` directly. I still need to check that their constructor parameters are non-null `State` types so that `!` compiles without `!!`. The music handler reads the status twice, and both reads see the value from before the click, because the state does not change within the call. Inlining the reads keeps that true. Tests should pin down that each toggle sends the inverse of the current status, that audio focus is requested only when music was off before the click and dropped otherwise, and that the header shows the settings string at 1.35 times the font size.